The composable lambda classes, such as the lyrics appearance card and the update, setup and settings content, each start `invoke` by copying `Unit.INSTANCE` into a local that is only used by the `return` statements at the end of every branch. The value is declared far from where it is used, it clutters the shared setup at the top, and it makes the code read as if it held per-call state. Each branch should return the Unit singleton directly. Behaviour and return values must stay exactly the same, for both the drawing path and the skip path.

In `LyricsAppearanceCard.invoke`, the first statement stores `kotlin.Unit.INSTANCE` in `unit`, next to the locals `empty`, `style` and `callback`. The comment above that block says the locals are read once and shared by all four branches. Every case ends in one of two ways. Either it finishes drawing and closes the column with `composer.q(true)`, or it calls `composer.O()`. Both paths then `return unit`. The same pattern appears in `UpdateSettings`, `ActionCallback`, `SettingsContent`, `ModuleStatusContent`, `SettingsTextContent` and probably in other lambda classes I still need to look at. The local does nothing useful. It is a reference to a singleton that nothing mutates, and it sits among the values that do matter, such as the style and callback that remembered handlers are keyed on.

I will drop the local and write `return kotlin.Unit.INSTANCE` (or `Unit.INSTANCE`, wherever the import is already used) at every return site. I considered keeping one shared local and renaming it, but that still leaves an unneeded variable in the setup block. Returning the constant at the point of use keeps each branch self-contained and makes the setup block contain only real inputs. The lyrics card comment about shared locals still holds for `empty`, `style` and `callback`. However, the `UpdateSettings` comment "Both branches return this same object" sat above the removed local and now reads oddly, so I need to check it.

The result must not change. Every branch returns the same `Unit.INSTANCE` object as before. I have to cover every return in each class: the drawing return and the `composer.O()` return in each lyrics card case, including the default branch, and the single return in each case of the other classes. Otherwise a stray `return unit` will fail to compile, which at least makes any miss easy to spot. A test should call `invoke` for each variant on both the drawing path and the skipping path and assert that the result is the same object as `Unit.INSTANCE`. For `ActionCallback`, it should also check that the SETUP assignment and the Boolean toggle still happen before the return.